The meeting `/conn` request builds its empty JSON body with the unclear helper class `n_2`, and other API callers do the same. This hides what is actually sent and ties the code to an opaque type. Callers should build the empty body with Gson's own types, and the request must still send an empty JSON object.

Right now `Conn` makes its request body with `n_2().toString()` and hands that string to `MeetingApiBaseService.post` for "/conn". The name `n_2` says nothing. Because every other empty-body call also uses `n_2().toString()`, I infer that `n_2` is probably Gson's `JsonObject` under another name. That should be confirmed before the swap, because the exact body string must stay the same. The clear fix is to import `com.google.gson.JsonObject` and call it directly. That is better than adding a wrapper, since the call sites only need an empty object.

The same swap is needed in `LogoutRequester`, `ConnApi`, `StartBucketApi` and the two QR-code calls, including the comments that name `n_2`. The `f_2().e().c()` chain in `JsonSerializer` becomes `GsonBuilder().serializeNulls().create()`. After that, I still need to check for any remaining `yc.` imports. A test should pin down that the params string sent to "/conn" equals an empty JSON object.